The chat screen calls RxJava, LiteOrm and the YoYo animation library through short, unclear method names such as `rx.f.a`, `.b(...)` and `messageDao.b(...)`. These do not match the libraries' public APIs. It also opens its database through a `UserStore` accessor that the other chat classes do not use. As a result the screen cannot be built against the regular library releases, and nobody can tell what each call does. The screen should use the libraries' documented method names and the shared user ORM accessor. Message storage, loading, threading and animations must behave exactly as they do now.

Today `ChatActivity` builds every reactive chain with `rx.f.a(...)` and then a run of `.a(...)` and `.b(...)` calls. It stores messages with `messageDao.b(...)` and queries through `com.litesuits.orm.db.assit.d`. It sets animation timing on YoYo with `.a(400L)` or `.a(200L)`. It also gets its ORM from `UserStore.getLiteOrm`, while `ChatMessageLoader` and `ChatListUpdateAction2` already go through `UserStore.getUserOrm`. The neighbouring classes are being moved to the real names at the same time: `Observable.OnSubscribe`, `Subscriber`, `QueryBuilder`, `LiteOrm.query` and `save`. Once that happens, this activity is the part that no longer lines up with them.

The tricky part is that one short name stands for several different operations. Which one is meant depends on the argument type, so each call has to be translated by what it is given, not by its letter. On `rx.f`, `.a` with a plain value becomes `Observable.just`, as with `chatMessage` or `photoFilePath`. `.a` with an on-subscribe object such as `ChatMessageLoader` becomes `Observable.create`. Further down a chain, `.a` given an action becomes `doOnNext`, and `.a` given `rx.a.b.a.a()` becomes `observeOn(AndroidSchedulers.mainThread())`. `.b` given `rx.e.i.b()` becomes `subscribeOn(Schedulers.io())`, and `.b` given a subscriber or action becomes `subscribe`. A bare trailing `.a()` is the no-argument `subscribe()`. On the ORM, `messageDao.b(entity)` becomes `insert`, and `b(query)` becomes `query`. The static `d.a(ChatMessage.class)` becomes `QueryBuilder.create`, and its `.a(column, value)` becomes `whereEquals`. On YoYo, `.a(long)` becomes `duration`, and `.a(listener)` becomes `withListener`.

Getting those mappings right is the whole job. Mixing up `subscribeOn` and `observeOn` would move database work onto the main thread, or adapter updates off it. So I will keep the order of each chain exactly as it is. In `refreshMessages`, `reloadMessages` and the photo branch, work is scheduled on io and results are observed on the main thread. `saveMessageAsync` only subscribes on io, with no observeOn. I also keep `insert` for every message write and do not switch to `save`. The activity writes brand-new messages, while `ChatListUpdateAction2` is the piece that upserts by copying an existing id. Replacing `getLiteOrm` with `getUserOrm` in `onCreate`, `onResume` and the read-marking block puts all chat code on one accessor. I still need to check that both accessors returned the same per-user database, so that the switch does not point the activity at a different store.

There are some edge cases. The read-marking path for uid "8" relies on the query returning an empty list when no messages are stored, so that `markChatRead(lastMsgId, 0L)` fires. The `whereEquals` filter on `chatWithWho` has to match the old filter exactly. In `reloadMessages`, `NewMessageAction` runs in `doOnNext`, before the switch to the main thread. That placement stays, and it should be checked that it touches nothing UI-bound.

The same kind of renaming is needed wherever these libraries are used. That includes `AppStartActivity`, the contacts screens and `UserHomeHireAndJobActivity`. It also includes the helper actions this activity passes into the chains, whose interfaces must now be the real `Action1` and `Subscriber` types. The `IntPrefHelper` to `StringUtil` swap in the start screen belongs to the same cleanup. The build should fail until every such call site is fixed.

A test should pin the observable behaviour. `loadChatMessages` emits exactly one list, filtered by `chatWithWho`, and then completes. The chain delivers that list to `ChatMessagesAction` or `ChatListUpdateAction` on the main thread. A message inserted through `insert` shows up in a later load. `saveMessageAsync` leaves a `ChatList` row for the conversation. The read-marking branch sends 0 when the store has no messages for that chat.